The enrollment callback for promotional courses names its subscriber parameter inconsistently. The interface declares it as `success` and the fragment's implementation calls it `singleSubscriber`, though it receives any enroll result, failure included. Give it one accurate name in both places so the contract reads clearly.

The adapter's callback interface declares `enrollCourse(SingleSubscriber success, int promotionalCourseId)`, and its doc comment says the subscriber receives the enroll result for the given course id. Calling it `success` suggests it only handles the success path. The fragment's listener implements the method as `enrollCourse(final SingleSubscriber singleSubscriber, final int courseId)`. When `user` is not null, it fills `enrollPromotionalCourseParameters` with the user's email and names and passes the subscriber to `mSuggestedCourseListPresenter.enrollCourse`. When there is no user, no request is made.

I'll rename the parameter to `subscriber` in both the interface and the implementation, and update the one forwarding call in the fragment. It is a pure rename. Java parameter names don't affect the signature, so callers and behaviour stay the same, and no test is needed beyond confirming the module still compiles. I'll leave the `courseId` versus `promotionalCourseId` difference alone to keep this change focused.